The app's utility helpers (AppUtil, Logger and friends) are imported from several different packages across the codebase: shared.core.util, lib.common.util, common.lib.util, base.common.util, support.common.util. The byte-to-hex formatting is also called under different names: toHex, toHexString, bytesToString, or HexUtil.bytesToHex. This makes the code hard to follow and keeps it from building against a single consolidated utility library. Every caller, including the mesh test log screen, should use one utility package and one consistent hex-formatting call. Logged output should stay the same as today.

In the mesh test logs fragment, AppUtil and Logger come from shared.core.util, and every hex dump goes through AppUtil.toHex. That happens in four places. One logs invalid mesh data. Two build the recvMsg string, one with the raw rcvData and one with the eight-byte validCmd slice. The last logs a read command shorter than 4 bytes. Other files reach the same helpers through lib.common.util, common.lib.util, base.common.util or support.common.util, under names like toHexString, bytesToString and HexUtil.bytesToHex. The consolidated package is lib.util.common, and its AppUtil exposes bytesToHex. So this fragment has to switch its imports and rename its four hex calls.

I could keep thin aliases such as toHex in the new AppUtil so callers compile unchanged. But that keeps the naming drift alive, and the other callers are already moving to bytesToHex. A straight rename is cleaner and makes the call sites consistent.

The main risk is output format. I assume toHex and bytesToHex produce the same text for the same bytes, but I still need to check separators, letter case and any prefix in the new implementation. The log strings here are read by people testing mesh traffic, and a format change would quietly alter them. The call sites with short or empty arrays matter too. The invalid-data path can receive rcvData of any length, and the read-command guard fires when data.length is below 4. bytesToHex must accept short and empty arrays without throwing. The bounds logic itself stays as it is. command still masks index 4 only when length exceeds 4, destNodeId still masks index 3 only when length exceeds 3, and the arraycopy into validCmd still depends on isValidMeshData accepting only full frames.

Beyond this fragment, every file importing the old packages has to move. That includes the PrefUtil user in the BLE manager. I will grep for the old package names and the old method names, so nothing is left half-migrated. A useful test feeds bytesToHex a few arrays: empty, a single signed byte like (byte) 0xF0, and a 16-byte frame. It should pin down the exact string produced, so the log content is fixed by the test and cannot change unnoticed.